Calendar events picked for backup are probably not being backed up: the backup step looks each event up by the wrong id and logs "Event for backup not found". Each selected event should be found by the id recorded when it was selected and backed up.

When events are selected, each one becomes a SimpleRecord built from the calendar id as the key and String.valueOf(eventId) as the second argument, which I take to be the record's value. The comment there claims the event id lives in the number field. The backup loop then reads item.number and passes it to store.findEvent. The constructor call never supplies a number, so that field probably holds a default rather than the event id. The lookup then fails for every event, and each one hits the "not found" log.

I'll leave the record as it is and have the loop read the id from where it is actually stored, using Long.parseLong(item.value). I'll also correct the comment so it names the value. Setting the number field at creation would also work, but I'd have to check whether SimpleRecord exposes it and whether other readers rely on it. Reading the value keeps one source of truth. The parse sits inside the existing try. I still need to check that its catch covers a NumberFormatException from a null or non-numeric value, so one bad record doesn't stop the rest. A test should select an event, run the backup, and assert that findEvent receives that event's id and that the event is backed up.